Product list items crash when a product, order line or stock log entry has an empty name, because building the placeholder letter throws. Such rows should still render, with an empty placeholder letter, so a single blank name doesn't break the whole screen.

CategoryProductField.bind builds the placeholder text for Utils.loadImage from name.capitalize().first().toString(). Its KDoc even says an empty name throws at first(), which is NoSuchElementException on an empty string. The same expression appears in ProductField, OrderDetailRowField, StockAdjustmentLogField, ProductRadioButtonField, ProductWithoutAmountField and InvoiceProductField. CategoryProductMainField uses name.first().toString() in both of its image branches. Any of these bound with an empty name crashes the adapter. I could guard each call site with an isEmpty check or use firstOrNull()?.toString() ?: "". take(1) is simpler: it returns the first character as a String, or "" when the name is empty, and it leaves non-empty names unchanged.

I'll apply it at every call site, not just this one. I'll also rewrite the KDoc and inline comments that describe the throwing behaviour, so none of them are left stating something false. Tests should bind each field with an empty name, expect no exception and an empty placeholder_txt, and check that a name like "shirt" still yields "S" where the field capitalizes, or "s" in CategoryProductMainField, which does not.